On the install screen, and the same way on the assembly feedback screen, tapping a picture thumbnail can open the preview on the wrong picture or show pictures that were already removed from the grid. The preview should always show exactly the pictures currently in the grid, starting at the one tapped. Also, after the user answers a camera or storage permission prompt, the screens do not carry on with the action that asked for it. They should continue once permission is granted.

Today the activity keeps a StringBuilder, sb, that collects local picture paths joined with "|", and the ivImg click handler passes sb.toString() to ImageActivity as "imgs" with the tapped adapter position as "page". sb only grows, and only when a compressed picture is appended in the compression callback. Removing a picture from imgAdapter never shrinks it, so the preview list drifts from the grid and the "page" index can point at the wrong picture. Patching sb on every removal would mean keeping two lists in sync. The adapter's data already is the list on screen, so I build the string from it at click time with TextUtils.join("|", adapter.getData()) and drop sb from AddInstallActivity. The trailing "|" that sb left goes away too; whether ImageActivity cares about that still needs a look. AssemblyFeedBackActivity has the same sb pattern in its feedback branch and gets the same fix. Its view branch, which converts the server's comma list, stays as it is.

Separately, the permission flow goes through a generated dispatcher, but these activities do not override onRequestPermissionsResult, so the dispatcher probably never hears the user's answer. I forward the result to AddInstallActivityPermissionsDispatcher, and do the same in AssemblyFeedBackActivity and AssemblingAddActivity. Tests should add pictures, remove one, tap a thumbnail and check the "imgs" and "page" extras match the grid. They should also grant a permission and check that the pending action carries on.